Null-parameter guards across the chat, speech and engine code go through an opaque helper, W1.i_2, whose short methods say nothing about what they check. We want these guards to use Kotlin's standard, clearly named intrinsics so readers can tell the checks apart.

In GlassTopBarContent the composable lambda casts its scope argument to r.Z_2 and then calls W1.i_2.e(glassScope, "$this$GlassTopBar") before the skip check on the composer. Going by the sibling call sites, e probably guards a non-null parameter, d a non-null expression value, and a equality. The single letters hide this, and the class name is unclear. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver label and add the import. Writing a local wrapper would just bring the same opacity back. I keep the label string unchanged so any failure message still names the same parameter.

The same swap applies wherever W1.i_2 is used. That means the matching checkNotNullExpressionValue and areEqual forms, and replacing the bare "import W1.i_2" in the speech classes. The recomposition-skip logic here should behave the same afterwards. A test should pin down that a null scope still fails fast and a non-null one still composes.